The request-parameter builder's add method is being switched to take the value first and the parameter name second. The profile-update request on the edit-profile screen still passes the name first. Under the new order, the server would get the field values as keys and the names as values, and profile edits would silently fail. The request map must keep exactly the same keys and values as today.

Right now the profile update builds its parameters with CommonParams.Builder().add(name, value) for ProfileName, AboutMe, Insitution, Designation, City, ContactNumber, emailId, token and apiKey, then sends commonParams.getMap() to updateUserProfile. The project is moving to add(value, name), so every argument pair here has to flip. Both arguments are probably plain strings, so the compiler will not flag a pair left unflipped. That is why I am doing the swap by hand and keeping each expression intact. The nameEdited ternary still yields the trimmed name or an empty string. The emailId ternary still sends the email only when user is null or unverified. I keep the existing "Insitution" spelling because the server key must not change.

The same flip has to happen at every other builder call site in the project. Feedback, course joining, challenges, saved lists, uploads, search and analytics all use it. The pairs where both arguments are literals are the easiest to get wrong and still need a careful look. A test should build these params and assert the exact key-to-value map. It should also check the empty email for a verified user and the empty ProfileName when the name is unedited.